Some methods store a value in a throwaway local variable and then return it on the next line, for example the getInputType overrides in MInput's text and password input types. This clutters the code and trips "redundant local variable" lint warnings. The values should be returned directly, with behavior unchanged.

In MInput, two anonymous classes override getInputType. One assigns InputType.TYPE_CLASS_TEXT to a local named test and returns it. The other does the same with InputType.TYPE_TEXT_VARIATION_PASSWORD. The local adds nothing: it is never reused, and the name test is misleading. QrcodeShareDialog has the same pattern, where a decoded Bitmap goes into returnBitmap just before being returned. I'll return each expression directly and keep the existing comments, including the 密码显示 note, on the return line.

This is a pure refactor, so the returned constants and the decodeStream call stay exactly as they are. I'm not going to revisit whether TYPE_TEXT_VARIATION_PASSWORD alone, without a class flag, is the right input type. That is a separate question and would change behavior. No new test is really needed beyond confirming the build passes. If tests exist, they should confirm that each override still returns its same constant.